The quantity-and-size order screen still launches cropping and looks up print prices through its own local photo-price helper. The rest of the app uses a shared crop utility for this, so the screen can drift from other screens in how the crop screen opens and in which price a photo or child photo gets for its aspect ratio. The screen should use the shared crop and price-lookup behaviour everywhere: when a wallet print is cropped, when prices are matched to photos and their child photos, and when the list adapter is built. The result is one consistent source of truth.

Right now the fragment goes through PriceInfoHelper in three places. When the crop flow runs, it calls PriceInfoHelper.openCropScreen(model.isChild(), model, getActivity()). In the price-refresh loop, it calls PriceInfoHelper.findPriceInfo(nonSquarePrices, squarePrices, ratioType) for each PhotoModel and again for each child in getChildPhotos(). The QuantityAndSizeAdapter is constructed with the same two price collections. I want all of this to go through the shared CropIntentHelper, which offers startCrop and findPriceInfo with matching arguments.

The CropIntentHelper methods and the adapter constructor take ArrayList. The fields nonSquarePrices and squarePrices are probably declared as a wider List type, so I cast them at the call sites: (ArrayList) nonSquarePrices and (ArrayList) squarePrices. The other option is to change the field declarations or add overloads in the helper. Either one touches more code. The helper lives outside this fragment and I don't want to widen this change, so a cast at each call site is the smallest step. The downside is that these are raw casts and will give unchecked warnings. I also need to check where those fields are assigned. If anything ever puts a non-ArrayList list in them, for example an unmodifiable or singleton list, the cast throws ClassCastException at runtime. A null value casts fine and just passes through as before. I keep the PriceInfoHelper import because other code in the fragment probably still uses it; that needs a look.

The behaviour around the lookup must not change. If no price matches a model's ratio, or the price is empty, the model keeps its previous price, set size and product id. The existing comment also notes that a non-numeric price makes parseDouble throw, and that stays as it is. The tracking event for the wallet-print crop still fires before the crop starts.

A test should check three things. First, for square and non-square ratio types, on both parent and child photos, the new lookup returns the same PhotoPriceInfo the old helper did. Second, a model without a match keeps its earlier values. Third, triggering a crop starts the crop screen with the isChild flag and model passed through unchanged.